In the accounts test, the steps that change a password from the account screen are written out twice with only the passwords different. Each copy opens the password layout, takes the latest dialog, types the old and new passwords, and confirms. The first run uses a wrong old password and expects an error; the second uses the correct one and expects the stored password to update. The duplication makes the test harder to read and easy to let drift. The sequence should be written once and shared, with behaviour unchanged.

Right now the test clicks `R.id.passwordLayout` on the `AccountActivity`, grabs `ShadowDialog.getLatestDialog()`, types into `R.id.oldPassword` and `R.id.newPassword`, and clicks `R.id.deleteButton` to confirm. It does this once with "first-pass2"/"second-pass2" to provoke the error on `oldPassword`, and again with "first-pass1"/"second-pass2" after the name edit. The two blocks differ only in the dialog variable name (`mistyped` vs `passwords`) and the strings.

The file already pulls repeated UI sequences into private static helpers, such as the login helper that types email and password and clicks `R.id.login`, and the `type` overloads. So the natural step is another private static method taking the activity and the two passwords. I'll keep it static and put it next to the login helper. I won't have it return the dialog. The later assertions fetch `ShadowDialog.getLatestDialog()` again anyway, and `mistyped` isn't used after the confirm click. Folding the save menu click into the helper would hide the distinct save step each scenario asserts on, so that stays at the call sites.

One thing to watch: the helper has to use the `type(Dialog, int, String)` overload exactly as the inline code did. The name-dialog steps stay inline, since they use other fields. This is a pure refactor. No new assertions are needed. The existing checks stay as they are: the error on the old-password field, and the stored password becoming "second-pass2". They should still pass, which confirms the sequence and ordering are preserved.